The screen receiver has no way to know whether the main screen's edge light (the in-app preview or the overlay) is currently on. Turning the screen off should briefly wake the device only while that light is on, and never otherwise. There should also be one call that puts the light out when the screen goes off. Without this, the screen-off behaviour is wrong in one case or the other.

MainActivity already tracks whether it is active and visible (isActive, isVisible, activeInstance), but nothing records whether its edge light is lit. The receivers.ScreenReceiver needs exactly that. The simplest shared state between a manifest receiver and the activity is a public static boolean on MainActivity, next to isActive. I set it true at the end of the block that sets up backgroundGlow, probably in onResume, and false in onStop, which is where the glow is hidden. I prefer a flag that describes the light over reusing isVisible, because the light is the actual condition. Even so, I still need to check whether the overlay can outlive onStop.

For the "put the light out" side, I add a static hideEdgeLight(). It clears the flag and calls EdgeGlowOverlay.hide(). Then, if activeInstance still resolves to a live activity with a non-null backgroundGlow, it calls setPaused(false, false) on it. The weak reference may be null or cleared, so I check both. I still need to confirm that those setPaused arguments give the state wanted at screen-off. The receiver must acquire the "TrueEdge:wakelock" wake lock on ACTION_SCREEN_OFF only while the flag is set, and release it afterwards. A Robolectric test should show three things: no wake lock when the flag is off, none on SCREEN_ON, and exactly one hold that ends released on SCREEN_OFF with the flag on. The flag should be reset after each test.